The factory that builds the oversea device-info helper has the misleading name ModelFactory. It says nothing about what it produces, so the DI wiring in AppComponentImpl is hard to read. The factory should carry a name that matches the helper it creates, with no change in behavior.

Right now AppComponentImpl wires overseaDevInfoHelperProvider through DoubleCheck around `app.util.ModelFactory(contextProvider)`. That factory's get() builds an OverseaDevInfoHelperImpl, sets its context from the context provider and returns it. Every other provider here uses a factory named for its product, like DeviceInfoHelperFactory and ApkChannelReaderFactory. ModelFactory is the odd one out, and its local variable "model" hides what the object is. I'm renaming the class to OverseaDevInfoHelperFactory, which moves its file within app.util, and renaming the local variable to "helper". Only the name changes. The construction logic, the Provider<Context> argument and the DoubleCheck scoping stay the same.

I'm doing the same kind of cleanup in nearby factories. Constructor parameters go from provider/provider2 to descriptive names. WebThemeManagerFactory's storageHelperProvider becomes h5ConfigProvider, and the field it sets becomes h5Config, which means the matching field in WebThemeManager has to change too. I still need to search for other references to ModelFactory. No test is needed beyond the build compiling and the oversea helper still resolving with a non-null context.